The image viewer has two problems. Saving an image copies the file but leaves the source and the copy held open by the app for as long as the process lives. Deleting a saved image while viewing the last page of a multi-image list does not land cleanly on the previous image. Saving should release both files once the copy is written. Deleting the last page should keep the viewer open on the remaining images, with the saved-image actions still offered. Both are covered by the viewer tests.

In ImageActivity the download path opens a FileInputStream on the image and a FileOutputStream on the copy in the saved images folder, then runs the copy loop until read returns -1. Neither stream is closed, so the descriptors stay open until garbage collection. The delete path removes the entry from pathsList. When images remain, it recomputes saved from pathsList.get(viewPager.getCurrentItem()). The pager still reports the old index until its next layout. After deleting the last page, that index equals the new size, so the lookup runs past the end of the list.

For the streams I will wrap both in a try-with-resources around the copy loop. That closes them even if the copy throws. Explicit close calls would miss the error path. For the index, waiting for the pager to relayout would be fragile. I will clamp to Math.min(viewPager.getCurrentItem(), pathsList.size() - 1) and store the result in position, so the rest of the activity sees the corrected index. The single-image case still goes through onBackPressed.

The tests should pin down both behaviours. For the leak, after the "Image saved" toast and the byte-for-byte comparison, I will scan /proc/self/fd. Each link is resolved and compared with the real path of the source and of the copy. An IOException from a descriptor that closes mid-scan is ignored. This only works on Linux, which is probably acceptable for Robolectric runs. For the deletion, the existing test has already deleted the copy. I will recreate a.png, add a sibling b.png, and open the viewer on the second of the two at index 1. After confirming the delete, the test asserts that pathsList holds only b.png, the delete item is still in the toolbar menu, and the activity is not finishing.